In the beamline scan loop inside BeamlineBlockEntity, the block state of the next position sits in a one-letter local, `s`. That makes the axis and block checks harder to read next to longer names like `next` and `pos`. Give it a descriptive name, with no change in behaviour.

The loop steps to `next`. It returns null if that chunk isn't loaded, then reads the block state into `s` and breaks when `s` isn't a BeamlineBlock or its AXIS value differs from `axis()`. After that it increments `length` and returns null once it exceeds 4096, then advances `pos`. The only problem is readability: `s` says nothing, and the break condition is the densest line in the loop. Renaming it to `state` matches the usual naming for a BlockState and makes that condition read plainly.

This is a pure local rename within one loop body. The local's scope ends there, so nothing else in the file or project needs to change, as long as no other `state` is already declared in an enclosing scope. I'll check that, or the compile will catch it. No new test is needed. Existing behaviour for unloaded chunks, axis changes and the 4096 cap must stay identical.